In the login screen, and in several other screens that post to the server (wallet balance, Alipay binding, enterprise and personal info upload, order status check), closing the progress dialog is repeated separately for success, server error and parse failure. The same check is copied three times per callback, and any new branch can forget it, which would leave a spinner stuck. The dialog should close once the response arrives, whatever the outcome.

Right now `Login_New` shows `dialog` and then relies on each branch of `onFinish` to dismiss it. The code-200 path dismisses it before `IntentUtil.startActivityAndFinish`, the else path dismisses it before toasting the server's "msg", and the `JSONException` catch dismisses it before the "登录失败" toast. Per the existing comment, `onError` dismisses it separately. Every path through `onFinish` ends up dismissing, so nothing is broken yet. The cost is duplication, and a branch added later could easily skip the dismiss. The fix is to dismiss once at the very top of `onFinish`, before parsing, with the same null and `isShowing` guard. That covers all three outcomes, including a parse failure. A `finally` block would also work, but dismissing before the try is simpler, and it also closes the dialog before the activity finishes on success, which is the order we have today. I'm leaving the `onError` path alone.

The header comment should then say that `onFinish` and `onError` dismiss the dialog. The same restructuring applies to the matching callbacks in the wallet, Alipay, enterprise, personal and pay screens, and their comments need the "closes the dialog" wording dropped. A test should check that after a 200 response, a non-200 response and a malformed body, the dialog is no longer showing, and that the same toasts and navigation still happen.